The main activity's shared game state is reached under different static names depending on the file: some code says `game`, some says `T`, and the activity itself is sometimes `activity`. Someone reading the ad loading and reward code cannot tell at a glance that these are the same object, and searching for uses is unreliable. Every caller should reach the shared state through one consistent, descriptive name. Nothing the game does should change: ad requests, reward granting, analytics and screen handling must behave exactly as today.

In this class the ad loader and the reward handler reach into `GS60_Android_Main.game` throughout. The loader reads `analytics` to send "ad:requested:network" events for Amazon. It also compares `screenWidth2` with `viewHeight` to pick the video size: 320x480 when width is below height, 480x320 otherwise. The reward path copies the static into a local `game`. It then uses the static again for `bitFlags`, `adManager.rewardReason`, `animationState`, `undoLimit`, `getCard(48)`, `adState`, the `autoPlayer` lock and score, and finally `refresh()`. Other classes reach the same object through `GS60_Android_Main.T`, and the activity instance through `activity`. One object carries several names, and that is the whole problem.

I plan to give the shared state one descriptive static, `gameState`, and move every reference onto it, here and in the other classes that read it. I prefer a real rename to a second static that aliases the first. If both names existed and one were ever reassigned without the other, callers would quietly see different objects. A single field removes that risk, and the compiler then flags any reference I miss, because the old names no longer resolve.

Behaviour has to stay identical, so I only change the qualifier on each access and leave the expressions alone. The size ternaries keep the strict `<` comparison and the same 320/480 pairs. The reward handler keeps its order. It clears `rewardPending` first, so a repeat call cannot grant the entry twice. Then it decrements `barX`, adds to `bitFlags`, and sends the "reward:collected" event only when `rewardType` is nonzero. Reward 4 sets animation mode 2 with the current uptime. Reward 5 pre-increments the bonus tier and copies it into `undoLimit`. Then come `adState.onReward`, the `bitFlags` and `autoPlayer` updates, and last `refresh`.

I need to check a few things. The `synchronized` block on `autoPlayer.lock` still locks the same object, because only the path to it changes, so the locking behaviour is the same. The local variable called `game` in the reward handler can keep its name; only what it is assigned from changes. In the callback class, a local is already named `gameState`, and the static is always reached qualified through `GS60_Android_Main`, so the local does not clash with the static. The callback that returns the session id has to move from `activity` to the renamed instance field along with the rest.

Other classes that use `T`, `game` or `activity` have to move as well, including the pregame screen, the callback dispatcher and the player action timer, plus anything else the build reports. I also need to look for access by string, such as reflection or field names in configuration, that the compiler would not catch. There is probably none, but I should confirm it. The field declaration and wherever the activity assigns it at startup need the rename too.

For testing, a clean compile is the main guard. Beyond that, a test should pin the reward flow: after one grant, `rewardPending` is false, `barX` has dropped by one, and a second call grants nothing. The coin analytics payload should read {"coins":N} only when the reward type is nonzero. Reward 5 should leave `undoLimit` equal to the incremented tier. On the ad side, the requested video size should be 320x480 for a portrait screen and 480x320 otherwise, including when width equals height.